The forgot-password screen names its reset button field and its click listener with a misspelling, "Resest" instead of "Reset". It is a small typo, but it makes the code harder to search and read. The screen's identifiers should be spelled correctly, and the screen's behaviour must not change.

In ForgotPasswordScreen, the button field is called m_btnResestPassword and the listener is called m_btnResestPasswordOnClickListener. In onCreate, the field is bound to the view with id fps_btnLogin and given that listener, and the listener's onClick calls resetPassword(). I want to rename both to the "Reset" spelling and update every reference in this class: the field declaration, the findViewById assignment, the setOnClickListener call and the listener declaration. This is a pure rename, so nothing else here changes.

The layout id fps_btnLogin is also misleading for a reset button. I'll leave it alone, though, because changing it would mean editing the layout XML as well, and that is outside this cleanup. Both members are private, so no other class can refer to them. Still, it's worth a quick search for any leftover "Resest" spelling in the project. No new test is needed. The check is that the class compiles and tapping the button still triggers resetPassword().